The photo upload result screen still uses the old activity navigator call and the old document-config stream. The capture screens now get their per-step state, and this screen its navigation, through newer shared members. It should move over too, so the upload flow keeps closing and updating its status text as before.

Today closeFlowAndExit casts the activity to GallazaMainActivity. It then calls getNavigator().navigateBack, passing the activity's supportFragmentManager, and re-enables photo upload. createSubscribeResults observes documentConfigLiveData on the view lifecycle and updates the status text for non-null states. The other capture screens (the face camera and the ElroTor session) are switching to captureStateLiveData. The view model builds that stream from documentConfigLiveData, mapping each onboarding state into a capture FaceState with title and status. Moving this fragment over keeps all capture screens on one consistent state shape. For navigation I'll use the navigator property and a parameterless navigateBack. That probably means the navigator now holds its own fragment manager, which I still need to confirm on the activity.

The ClassCastException behaviour for a foreign host activity stays as it is. Null states still leave the text unchanged. The status handling inside the observer may need to read the new FaceState fields, so I'll check which fields it touches. A test should confirm that closing navigates back and restores photo upload. It should also confirm that a new onboarding state reaches this screen through captureStateLiveData and updates the status text.